The park tab text view marks its nullable constructor arguments with an odd project-local annotation, `Nullable3` from `com.cysalix.mixc`, instead of the standard AndroidX one. The park views should use the normal AndroidX nullability annotation, so they no longer depend on that unclear class and stay consistent as the park code moves.

Today the two-argument and three-argument constructors of ParkTabTextView annotate `attrs` with `@Nullable3`, imported from `com.cysalix.mixc`. The name is unclear and adds nothing that `androidx.annotation.Nullable` does not already give. Keeping it ties this view to a package that is being reshaped: other park classes are moving into or out of `com.cysalix.mixc` and switching from support-library to AndroidX imports. The file already imports `androidx.core.content.ContextCompat`, so the AndroidX annotation dependency is probably on the classpath. I also want lint and the IDE to read the nullability the standard way.

The fix is just swapping the import and the two annotations. Behavior doesn't change, because annotations don't affect runtime and `init()` is still called from each constructor. EvaluateStarView needs the same swap, including on `initViews`. After that I need to look for any remaining `Nullable3` users elsewhere before that class can go. A successful build is the real check. A simple inflation test that constructs the view with null attrs would also do.